The V5 detail-filter literal-type adjustment pass compares node types against bare integers such as 101008 and 101003. Nobody can tell from these numbers which node kinds the pass registers for or checks. A wrong digit would also go unnoticed. The pass should state node types by name so that readers and reviewers can check it, with no change in behaviour.

Right now AdjustModFilterLiteralType registers for type 101008 in its constructor. In both of its checks on the left child of a literal, it tests col.getType() == 101003 before casting to V5DataItem and reading getDataType(). Comments elsewhere call these values the detail filter and the data item, but the numbers do not say so. The project already keeps named node-type constants in V5NodeTypeEnum, with DETAILFILTER and DATAITEM among them. I'll import that class and swap each literal for the matching constant. Each constant should hold the same value as the literal it replaces, so the registration, the pass number 12 and the cast guards should not change. I'll confirm that before relying on it. The other way would be a local constant inside this class, but that just adds another place where the mapping can drift.

The same sweep applies to the other transformations that use 101008, 101003, 101004, 101011, 101013 and the slicer type. Some bare numbers remain in calls such as getChildrenOfType(101057) and getAncestorOfType(101006), and these still need a look. Tests should confirm that the pass still fires on detail filters and still reads the data type from data-item children.